In the game 1 list, a recycled row keeps whichever radio button was checked for an earlier item. Scrolling therefore shows picks the player never made, or hides ones they did make. Each row should show only its own item's pick, or no pick at all.

Right now onBindViewHolder loads the two images with Glide and attaches click listeners that check the buttons by hand as an exclusive pair. It never sets the checked state from the item, so a reused holder keeps the state of whatever it last showed. The fix is to set both buttons from game_mod on every bind, before the listeners go on. Unlike the game 14 adapter, where "10" plainly means option 1, here selected_answer holds a score. "10" means the pick matches getAnswer() and "0" means it does not, so I can't read the option straight off the value.

I work out whether option 1 was picked by comparing "answer is 1" with "score is 10". If they agree, option 1 was the pick; otherwise it was option 2. A null selected_answer leaves both unchecked. setChecked here should not fire the click listeners, which probably drive the state. A test should cover all four answer and score combinations plus null, and check that scrolling shows the right state in each row.